The view-binding classes, starting with the QR code scanner screen, rely on a home-grown click helper package, app.click, for view lookup and click debouncing. The rest of the binding code already depends on ButterKnife's Unbinder. The bindings should use ButterKnife's own internal lookup and debouncing helpers, so that one library handles binding and the separate app.click helpers stop being a dependency.

Right now QRCodeScannerActivity_ViewBinding implements ButterKnife's Unbinder, but it uses app.click.ViewFinder for findRequiredView and castView. Its back-button listener is an anonymous app.click.DebouncedClickListener that overrides onViewClick and forwards to target.onClick. ButterKnife already ships equivalents: butterknife.internal.Utils offers findRequiredView and castView with the same argument order (view, id, description, and a class for the cast), and DebouncingOnClickListener's abstract method is doClick(View). So I switch the two imports, replace ViewFinder calls with Utils, extend DebouncingOnClickListener, and rename the override to doClick. The field descriptions and resource ids stay the same, and so does the onClick forwarding. I also update the comment that names the listener class.

The same swap is needed in every other _ViewBinding class, including SecretList, WeekRank, AudioExec, CouponNotice and Collection. AudioExec calls ViewFinder.requireView, not findRequiredView, so there it becomes Utils.findRequiredView. After that, nothing should reference app.click. That still needs a project-wide check before the package can be dropped. A test should confirm that a missing scanner id still fails with the field description, that a back tap reaches onClick once, and that a quick double tap is debounced.